The liquid fusion layout writes its diagnostics through its own logging path, while the rest of the component library uses the shared logging utility in the core utils package. This means its messages do not follow the library-wide conventions and are harder to find or control next to logs from sibling widgets. Route every log call in this layout through the shared utility. Keep each call at its current level (warning, error, info) and keep the message text exactly as it is, so that anyone filtering or grepping for these lines sees no difference apart from where they come from.

Right now VLiquidFusionLayoutV2 logs through LogHelper.LogSink, calling warn, error and info. Half of these calls sit in initReflectionMethods. There is a warning when the SDK is below Q. There are two error messages, for the enabledMethod and paramsMethod lookups. The optional lookups each log at info: setMaterial, setMaterialCustomized, setMaterialCornerRadius, the absorb and blend colour setters, and setLiquidFusionCornerSmoothTransition. The other calls are in the active-state toggle (one info on success, one warning on failure), in the setLiquidFusionParams result handling, in the corner-smooth invocation, and the final cleanup message in onDetachedFromWindow. Sibling widgets such as VBlurLinearLayout already log through com.torviria.core.utils.VLogUtils. This class is probably the odd one out, so its output skips whatever that shared utility does.

My plan is a level-for-level swap with no behaviour change. LogSink.warn becomes VLogUtils.w, error becomes e, and info becomes i, and I add the VLogUtils import. I am keeping info as i and not demoting anything to d. VBlurLinearLayout guards its d calls behind VLogUtils.sIsDebugOn, and adding that guard here would change which messages appear in release builds. That is a separate decision. The same goes for message text: strings like "invoke setLiquidFusionParams returned null (old void API), result=" keep their exact wording, so existing log filters still match.

I could also consider keeping LogHelper and pointing it at VLogUtils internally. That would leave this class on a private logging path that nobody else uses, so calling the shared utility directly is simpler. The LogHelper import or class may become unused after this. I need to check whether anything else refers to it before I remove it. I cannot tell from this class alone.

A few edge cases are worth checking. The SDK-below-Q early return still has to run after the warning, so every Method stays null and the later reflective calls are skipped. Each lookup keeps its own try block, so one missing method cannot stop the others from being resolved. In the toggle, the catch for Exception only logs, and the separate Throwable branch still rethrows. The setLiquidFusionParams result logic keeps its three-way split: null goes to warning, Boolean false goes to error, and anything else goes to info. The cornerSmoothMethod call still catches Throwable and logs at error. I am not touching any control flow, only the logging target.

Nothing else in this file has to change. The wider library change is also reworking VBlurLinearLayout. It swaps BlurEffectHelper for app.blur.BlurParams, drops final from several overrides, and adds a generateBlurLayoutParams hook. None of that interacts with this class, but it belongs to the same cleanup of the widget set.

For tests, I want a check that on an API below Q, initReflectionMethods emits exactly one warning with the message "Liquid fusion requires API 29+" and leaves the reflective methods null. I also want one that stubs setLiquidFusionParams to return null, false and true, and confirms the warning, error and info levels in turn with unchanged text. A detach test should confirm that the maps are cleared and the cleanup info message is logged. That pins down the cases that matter.